When a track is added to the library, the list scrolls to the new row, but the highlight is dropped as soon as the scroll finishes, so the user barely sees which row is new. The new row should stay highlighted for about half a second after the list reaches it, and then the highlight should clear. A screen test should cover this so it does not regress.

Right now HomeScreen has its own LaunchedEffect keyed on the collected highlightedMusicId. It looks the id up in musicList, calls lazyListState.animateScrollToItem and then clears the highlight at once through viewModel.clearHighlightedMusic. That immediate clear is the problem: the highlight disappears the moment the row comes into view. There is already a helper, autoScrollToMusic, that takes the id as a State<String?> along with the list, the LazyListState and the view model. It is private, so HomeScreen never uses it. I'll make it internal and have the effect call it, rather than keep two copies of the scroll-and-clear logic. HomeScreen will then keep highlightedMusicId as the State itself, not a delegated value, so the helper can read the current id. The effect stays keyed on highlightedMusicId.value. An id that isn't in musicList should still stay set, as it does today. I still need to check how the helper clears the id once clearHighlightedMusic is gone from MusicViewModel.

The test goes in LibraryScreenTest. It stores a downloaded track and waits for its title to appear. Then it calls addMusic on MusicViewModel.getInstance() for a track titled "Fresh" and waits for that row. At that point it asserts that highlightedMusicId equals the id of the last entry in getMusics(), which shows the highlight survives the scroll. Because the clear happens after a delay, the test must move the Robolectric main looper forward. It will call idleFor in 100 ms steps inside waitUntil until highlightedMusicId becomes null, instead of expecting the highlight to clear by itself.